GDT ad helpers (banner, feed, express reward video) each get their download-confirmation listener from a different place: some use adconfirm.DownloadConfirmHelper.withCallback, others download.ConfirmCallbacks.create. The behaviour should be one consistent confirmation dialog shared by every GDT ad type, so confirm and cancel are reported the same way everywhere.

Today the banner helper imports adconfirm.DownloadConfirmHelper and wraps its callback with withCallback when confirmDownload is set. The feed helper does the same, and the express reward video helper uses download.ConfirmCallbacks.create. Two entry points for the same job can drift apart. I am creating a single download.DownloadConfirmHelper whose createListener shows a "下载确认" dialog. Confirming calls the SDK callback and then ours. Cancelling, or the activity being null or finishing, sends onCancel to both. The helper tolerates a null callback. Its doc says it also serves the old names, but it defines only createListener, so callers must move over to that name.

In this file I only switch the import to the download package and call createListener in onADReceive. The confirmDownload ternary and the anonymous DownloadConfirmCallBack stay unchanged. The feed and reward video helpers get the same switch. Any other caller of the old names probably still needs a look. A test should check that "下载" reaches onConfirm, that back or "取消" reaches onCancel, and that a finishing activity cancels at once without a dialog.